The field on SubscriptionCategory that holds the row's "type" column is called type2. The name is unclear, and readers need a comment to learn what it holds. Rename it to something that says it is the subscription's type, so the mapper and model read plainly.

Today SubscriptionMapper.fromCursor looks up the "type" column. When the column index is zero or greater, it stores the int in item.type2. A comment is there only to explain that "type" lands in type2. The Javadoc uses type2 as its example of a field that keeps its default of -1 when the cursor lacks the column. The name says nothing about what the value means. Calling the field just "type" would be closest to the column, but that word is generic and may clash with other names in the class or in ReadRecord. I choose subscriptionType.

The default of -1 and the column-present check stay the same. Only the name changes. Both comments need updating to match. Every other reader or writer of type2 across the project needs a search, because the field is public and anything that still uses the old name will fail to compile. A test should pin down two cases: a cursor with "type" fills subscriptionType, and a cursor without it leaves subscriptionType at -1.